In the delayed share-lineup snapshot, the bitmap local is named `bitmap3`. The name suggests there are two other bitmaps and says nothing about its role. Give it a descriptive name so the share flow reads clearly. Behaviour must not change.

Inside the Handler callback that runs after 600 ms, the code draws the view onto a white bitmap with createBitmapOnWhite. It uses the measured width and height of layout_parent_lineup. It stores the result in a local called `bitmap3`, passes it to ShareUtil.saveBitmapToFile, and then shares the uri through ShareUtil.shareImage. The numeric suffix is unclear. There is no bitmap1 or bitmap2 in this callback, so the name misleads readers into looking for siblings.

I'm renaming the local to `shareBitmap` because it describes what the image is for. The variable is scoped to the lambda, so only its declaration and its single use in saveBitmapToFile need to change. No callers, signatures or other files are affected. Nothing about timing, sizing or the share call changes, so no new test is needed. At most, a quick manual share still confirms that the image is saved and sent.